The activity and fragment base classes carry code that nothing uses. Each keeps its own title bar field and a public getTitleBar() accessor that no screen calls. AppMVActivity also keeps a data-binding fallback for getViewBinding() that subclasses don't rely on. Related widgets and the title bar library have the same kind of surplus: unused constructors, public setters and default listener methods. I want this trimmed to what the app actually uses, so the base classes are smaller and easier to read. Behaviour must stay the same.

In AppMVActivity, onCreate inflates the binding from getViewBinding(), sets it as the content view and builds the view model. It then stores the result of AppActivity.obtainTitleBar in the mTitleBar field, only to attach itself as the OnTitleBarListener. The only other reader of that field is getTitleBar(), which is probably unused, so a local variable is enough. The default getViewBinding() wraps DataBindingUtil.inflate with getLayoutId(). I am making it abstract instead. Each screen then supplies its own binding, and the DataBindingUtil import goes away. The catch is that any subclass that relied on the default will stop compiling, so I need to check every subclass for an override before I commit to this. Keeping the default would be the cautious choice, but it hides which binding a screen really uses.

AppActivity and TitleBarMVFragment hold the same pattern and get the same local-variable treatment. The fragment also loses its onDestroyView nulling, which only existed to clear the field, and an isStatusBarEnabled override that just called super. AppMVFragment drops its null fallback after DataBindingUtil.inflate. That relies on every fragment layout being a data-binding layout, which I should confirm. In ActionBarCommon, the code-only and defStyle constructors go, which is fine as long as it is only inflated from XML. The two setters become private. The listener methods lose their defaults, so every implementer must override both; the base classes already do. The simple custom widgets keep only the XML constructor.

No runtime behaviour should change. A build of the whole project is the real test, together with a check that left-click still closes a screen.